Item tiles in the My Stuff list misbehave after view holders are recycled. Four problems show up. A tap on one item can open a different item, because the delayed open fires after the holder has been rebound. Multi-select state is stored inverted when it is toggled directly. Tiles can stay greyed out after leaving multi-select. The "New" and "1st save" banners show stale state on reused tiles: a new item's banner may stay hidden, and a recycled tile can keep a leftover first-save marker. Each tile should reflect only the item currently bound to it.

Today scheduleDelayedOpen starts a 500 ms timer and, on completion, calls listener.onItemSelected(item) if isSelectPending is still set and a listener exists. The subscription is never disposed, and item is read at completion time. If the holder is rebound within that window, the user opens whatever item now occupies the holder. I would rather not start tracking and disposing the subscription on rebind, since that means more lifecycle plumbing. It is simpler to capture the tapped item in a local before starting the timer. On completion I also require that item still equals that captured item, so a rebound holder opens nothing. The isSelectPending cancellation path keeps working as it does now.

setChecked writes the tag key_multi_select_unselected with the same value as the checked state, while bindCard writes the opposite, with true meaning unselected. Anything that reads the tag therefore sees inverted state after a direct toggle. I store !isChecked so both writers agree.

In the bind path, setDisabledState(isPending) runs only when displayMode == 1. It is never cleared otherwise, so a recycled holder, or one returning to normal mode, keeps the disabled look. I call it unconditionally with displayMode == 1 && isPending.

The banner has the same reset problem. For a new, undismissed item the code only ever hides bannerTextView and never sets it VISIBLE, so a tile that hid it once stays hidden for the next new item. I set it VISIBLE first; the grid multi-select branch still sets it GONE. In the non-first-save branch the is_first_save tag is never reset, so a reused banner still claims first-save. I set it to false there, and I should probably check that the first-save branch sets it true.

Tests should cover:
- binding item A, scheduling the open, rebinding to B, and confirming onItemSelected is not called;
- setChecked(true) leaving the tag false;
- rebinding from pending multi-select to normal mode clearing the disabled state;
- a new item shown after a hidden banner making the banner visible;
- the non-first-save branch leaving is_first_save false.